The in-app review prompt in MainActivity is still written against the old Play Core task type. With the review library update, the review manager now hands back a different task type, so this code no longer builds. The prompt must keep working after the dependency update.

Today the review block checks `OnboardPreferences.reviewTakenDate` and, when no date is stored or it is more than a day old, creates a `ReviewManager`. It types `requestReviewFlow()` and `launchReviewFlow()` results as the fully qualified `com.google.android.play.core.tasks.Task`. The updated review API probably returns the Google Play services `Task` instead. Those types don't match, so the assignments fail to compile. I'll use the plain `Task` name with one import of the Play services class instead of another fully qualified name. I still need to check the file for any other `Task` import that could clash.

The calls I rely on are `addOnCompleteListener`, `isSuccessful` and `getResult`. They exist on the new type with the same meaning, so the listener bodies and the date gating stay as they are. The inner listener still runs whether or not the flow completed. The build setup has to drop the old Play Core dependency in favour of the standalone review one, and other files probably need adjusting for the same update. To test it, I'd build the app and then drive the flow with a fake review manager, checking that the launch happens and that the completion listener fires.